If a caller cancels a VIP music JSON request and then starts a new one on the same instance, the old background request can still deliver its success or error message to the handler, because starting again clears the cancellation. Only the latest request should ever report results; anything cancelled earlier must stay silent.

Today getJsonFromInternet sets isCanceled back to false and spawns a thread, and sendMessage only checks that handler is non-null and isCanceled is false. The flag is a single instance-wide boolean, so once a second request begins, a first request that is still running sees isCanceled as false again and posts its result. The first request's stale result can then be delivered alongside or instead of the second's. The flag also isn't volatile, so a worker thread may not reliably see cancel() at all.

I want each request to remember which cancellation epoch it was started in. I keep a counter that cancel() bumps, capture it when launching the thread, and store it in a ThreadLocal so sendMessage can compare without threading a parameter through every call site. Both fields become volatile. If sendMessage runs on a thread with no stored generation, it falls back to the old check alone. Two requests started without any cancel between them still share a generation, which is acceptable. A test should cancel, restart, and assert that only the second request's message reaches the handler.